On the login screen, when a login API call returns an unsuccessful response, the progress and full-screen dialogs stay up and nothing tells the user what went wrong. Separately, splitting a Facebook user's display name into first and last name comes out wrong. Both should behave sensibly.

The response handler in LoginActivity only acts when the response is successful. The body is parsed inside a try/catch, and there is no else branch. So a failed response leaves the progress dialog and full-screen dialog showing, and the user is stuck with no feedback. I'm adding an else that calls hideProgressDialog and hideFullScreenDialog. It then shows alertDialogBox with response.message() and the okay/cancel strings, which is the same alert helper the activity already uses. Hiding both dialogs first matters, because the alert would otherwise open on top of a spinner. A test should check that a failed response dismisses both dialogs and shows the message.

The Facebook name split uses the regex "\\w+", which splits on the word characters themselves. That yields empty or separator-only pieces rather than the first and last names. Splitting on "\\s+" separates on whitespace, as intended. The name.size > 1 check then works for "First Last" names, and a single-word name still falls into the other branch. A test should check that a two-word name splits into two parts.